The playing fragment's setup still calls Java-style setter and getter methods (setFixed, setIndex, getCurrent) on the quick-brain player and the created game. These should be written as idiomatic Kotlin property access, so the code reads cleanly and matches how those classes are used elsewhere, with no change in gameplay behaviour.

In the game setup of BasePlayingFragment, the code calls quickBrainPlayer.setFixed(isArena), then setValue with the complication level, then builds currentGame through createGame() and, inside apply, calls setIndex(quickBrainPlayer.getCurrent()). The fixed flag, the game index and the player's current value are all plain get/set pairs. Kotlin exposes those as properties, so the method-call form is just noise. I'll write quickBrainPlayer.fixed = isArena and, inside apply, index = quickBrainPlayer.current. Within apply the receiver is the new game, so the bare index still refers to the game's index, as setIndex did. setValue stays a method call, probably because there is no matching getValue to pair it with as a property.

Order matters here. As the comment says, fixed and setValue must both be set before createGame, because the INPUT_MATH branch reads nextAnswer(). That order stays as it is. Whether fixed, index and current exist as Kotlin properties, or as Java accessors the compiler maps to them, still needs a check so the code compiles. No other files need to change, and behaviour stays the same. The existing gameplay tests, including arena versus non-arena setup, should keep passing unchanged.